The view-binding class for the partner information page keeps its clickable views in private fields named only by long numbers, such as view2131821740. Nothing in a name says which view it holds, so anyone reading or changing the binding and unbind code has to trace each assignment back to work out which field is the website, Twitter, Facebook or LinkedIn link. The fields should have names that say which link they hold. Behaviour must not change. Several other binding classes have the same kind of numeric field names and need the same treatment.

PartnersInformationPage_ViewBinding holds four private View fields. The constructor looks up each of the four profile links with Utils.findRequiredView, casts it into the matching TextView field on target, stores the raw view in one of the numbered fields, and attaches a DebouncingOnClickListener that calls the page's clickEvents. The numbered fields have one job: in unbind, each view's listener is set back to null and the field is cleared, after the target's own text-view fields are nulled. The code works. The problem is only that view2131821740 and its siblings tell a reader nothing, and it is easy to pair the wrong field with the wrong view.

I can't take the mapping from the order of the numbers, because the constructor does not assign them in that order. I have to read which resource id each field receives. The field for user_profile_website_id gets view2131821740. The linkedIn view gets view2131821743, facebook gets view2131821742, and twitter gets view2131821741. So the suffixes count 740, 743, 742, 741 down the constructor, and a rename based on sorted order would cross up LinkedIn and Twitter. I'll name them viewWebSite, viewTwitter, viewFacebook and viewLinkedIn, so each reads like the target field it shadows: mTextViewWebSite, mTextViewTwitter and so on.

I considered dropping the extra fields and unbinding through target.mTextViewWebSite and the others. I won't. unbind nulls those target fields before it detaches listeners, so the listeners have to be reached another way, and changing what the method does goes beyond a rename. Keeping separate fields and renaming them keeps the structure and the order of operations exactly as they are. The declaration order, the constructor order (website, LinkedIn, Facebook, Twitter) and the unbind order all stay the same. Only the identifiers change.

The new names have to avoid clashes. Each name gets a "view" prefix plus the link name, so it can't collide with the constructor's local variable view or with the protected target field. The four names are also distinct from one another. Every use of an old name must be replaced: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, compilation fails rather than behaviour quietly changing, which is reassuring. The same treatment goes to LoginActivity_ViewBinding (viewLogin), NewsFeedFragment_ViewBinding (viewPostFab), FeedActionActivity_ViewBinding and MeetingRequestActivity_ViewBinding, plus the remaining binding classes that use numeric fields. In each I again pair names by resource id rather than by number. This matters in FeedActionActivity, where the text, gallery and camera views come out as 2131887981, 2131887982 and 2131887983, the reverse of their declaration order.

A test should check that behaviour is unchanged. After binding, each of the four link views has a listener that routes to clickEvents. After unbind, each of those views has no listener, the four target text-view fields are null, and the binding's target is null. A check that the LinkedIn and Twitter views both lose their listeners would catch a crossed pairing.